Several types behind the Clue board code have numbered names that say nothing about what they do. `GameScreen6` holds the game session and its board state. It is not a screen. `MenuScreen2` is used as a cursor or frame overlay, not a menu. `FlagSet3` holds per-place flags. Related names such as `MenuScreen`, `Sprite4`, `ItemList` and `Slot2` have the same problem. Anyone reading the board, level panel, level map or carousel code has to trace each type to learn what it means. Please give these types names that describe their roles and update every place that uses them. Gameplay must not change in any way.

`BoardBase` reaches the session state many times by casting `clue.appState.resources` to `GameScreen6` and then reading `state.boardState`. It does this in `onPaintOverlay`, `getRowHint`, `getColumnHint`, `drawPipes`, the token-locking loop, `updateHints` and `pickCellImage`. Its `notePad` field has type `MenuScreen2` and is built in the prepare code next to `sidePanel`. `pickCellImage` reads a `FlagSet3` called `usedTiles`. It returns `maskedImage` only when the tile's flag is false and `hideUnknown` is true; otherwise it returns `revealedImage`.

None of these names matches what the code does with the object. `GameScreen6` is really the session that owns `boardState`. `MenuScreen2` is used as the note pad here and as the `frame` in `CarouselScreen`, which is an overlay role. `FlagSet3` is a per-place flag array. I will rename them to `ClueSession`, `CursorOverlay` and `PlaceFlags`. In the files that change with this one I will also rename `MenuScreen` to `CaseTabScreen`, `Sprite4` to `SceneNode`, `ItemList` to `PlaceEntryList` and `Slot2` to `PlaceEntry`.

The repeated cast also invites a helper on `BoardBase` that returns the board state once. I am leaving that out on purpose. It would change the structure of several methods, and the subclass's `getRowHint` and `getColumnHint` overrides use the same cast. Other classes, such as `LevelPanel` and `LevelMapView`, go through `ClueSession.instance()` instead. A pure rename keeps this change mechanical and easy to review. Folding the access paths together can come later.

For the same reason I am not leaving old-name aliases or thin subclasses behind. Two names for one thing would bring back the confusion this change is meant to remove.

The risk is in the small details that must stay the same:
- `drawPipes` writes `lastDirection` only when `currentValue` differs from the new value.
- `updateHints` still shows an empty slot when the hint is -1 or at least 6 for the first slot, and at least 9 for the second.
- The locking loop still runs over tokens 0 to 11.
- The `BoardBase` subclass's `getRowHint` and `getColumnHint` overrides must cast to the same renamed session type, or they will no longer compile.

I also need to look for any lookups by string or reflection that mention the old class names, for example in resource tables or saved data. A compiler will not catch those.

Every user of the renamed types has to change together, or the build breaks:
- the `BoardBase` subclass
- `LevelPanel`, including its superclass and the parameter type of `handleMessage`
- `CarouselScreen`, both the `frame` field and its construction
- `LevelMapView`, including the entry list and entry types it walks
- the rest of the project, which I will search

A test should pin down that behaviour is identical. The project must build with no remaining reference to the old names. `pickCellImage` must return the masked image only when the flag is unset and unknowns are hidden. The overlay is drawn only outside suggest mode and when the current slot is not busy. Row and column hints still come from `columnOf(token, 0)` and `rowOf(token, 0)` respectively.